The watch code in the voice SDK package uses meaningless names such as finaloice, catchoice, superoice, ifoice and overloaded dooice methods for its result callback, status handler and live-service helpers. Nobody can tell what a callback method does or which overload is called. Rename these to names that describe their roles, with no change in behaviour, so the watchers and their tests are readable and maintainable.

BaseStreamWatcher keeps a volatile voiceCallback typed as finaloice, and setVoiceCallback is open so that SimpleCdnWatcher can override it and pass the same callback on to its status handler through another dooice overload. Because every method on these types is called dooice, the reader has to work out the overload from its argument types. That is how a first-frame size report and a playing/not-playing notification end up looking identical at the call site. The fix is a pure rename. The base watcher's field and its open setter take the callback type under its new name. That interface gets descriptive methods: onVideoPlaying, onVideoSize, onOwnerStream, and so on.

Since this is a rename across several files, everything has to move together. SimpleCdnWatcher's override and its handler wiring, the status-handler implementation, the static helpers used for config and play-line start, the error-listener interface, and the WatchTest helpers that call startWatchLive all have to change. Other callers of the old names probably exist outside these files, and I still need to search for them. Tests should still pass without edits beyond the renames. That includes the existing check that a broken line logs a -4 error code.